The local variable holding the background task in the notification service is called "isbacth", which looks like a typo and says nothing about what it holds. Both places that create and start the task should use a clear, consistent name, with no change in behaviour.

The service creates a RunInBackground instance in two places: in onStartCommand, and again inside the try block that reschedules the work. In both, the local is named isbacth, then execute() is called on it. The name reads like a misspelling, and it suggests a boolean rather than a task object, so a reader has to check the type to see what it is. I'm renaming it to tarefa, meaning "task", in both spots so the two sites match and the name reflects what the object is.

This is a pure rename of a method-local variable, so nothing outside each method refers to it and no other file needs to change. The surrounding comments, the START_STICKY return, and the catch block stay as they are. Behaviour does not change, so no new test is needed. The existing build and any current service tests should pass unchanged, which is the check that matters here.